The reflection blocks in MaterialBaseAdapter read the AdFox full-screen banner size through non-public AdFoxData getters. They store the results in names like method1, method2, bannerh and bannerw. The same blocks in PagingListView use yet another set of names (method, methodW, bh, bw). Nothing in these names says which getter is height and which is width, and width and height go to setExpandedSize in that order. That makes a swapped argument easy to miss in review. The wanted outcome is clear, matching names across both classes, with behaviour left exactly as it is.

MaterialBaseAdapter has two nearly identical blocks. Each looks up ru.adfox.android.AdFoxData with Class.forName, gets getFSBannerHeight and getFSBannerWidth with getDeclaredMethod, and makes them accessible. It invokes both on adfoxView.getAdFoxData(), casts the results to Integer and passes them to setExpandedSize as width then height. The handles are called method1 and method2, and the values bannerh and bannerw. setExpandedSize takes width first, while the code fetches height first. With names this terse, a reader has to trace which Method object came from which getter to confirm the call is right.

I will rename the handles to heightGetter and widthGetter and the values to bannerHeight and bannerWidth. PagingListView gets the same names in both of its blocks. I considered pulling the reflection into one shared helper, because the code is repeated four times across two classes. That would change structure, where the exceptions are caught and the call sites, which goes beyond a naming cleanup. Keeping it as renames only makes it clear that nothing about behaviour moves. The getter strings, the casts, the argument order passed to setExpandedSize and the catch clauses all stay as they are.

The trailing Integer bw = bannerWidth+1 in the adapter still computes a local that is probably unused. The same goes for mImageWidth in PagingListView. I leave both in place, since removing them is a separate decision and their names are outside what I'm tidying. Unboxing the Integer results still throws if a getter returns null. That is unchanged, and I won't touch it here. The local bw in the adapter does not collide with anything after the rename, just as it never collided with the old bannerw. I need to check that each block stays self-contained so no stale reference to bannerw, bannerh, method1 or method2 is left behind. The compiler would catch any that remain.

A test can't easily exercise the private AdFox getters. What matters is that the expanded size still receives width first and height second, matching what the two getters return. If a test double for AdFoxData returns distinct width and height values, a check on the resulting expanded size pins this down in both classes.